On the companion app detail screen, each reload of the available devices starts another collector on the device flow while the earlier ones keep running. Stacked collectors waste work and may overwrite the UI state with stale device lists. Only one observation should be active at a time.

Right now loadAvailableDevices launches a fresh coroutine in viewModelScope every time it runs. That coroutine collects getAvailableDevicesUseCase.observeAvailableDevices(packageName) and filters the results against the current locations map. Nothing ever cancels the earlier collectors, so they only stop when the view model is cleared. If the function runs more than once, probably because locations get refreshed, several collectors end up emitting at the same time and racing each other to update the state.

I'll keep the Job returned by launch in a field and cancel the previous one before starting a new one. A flatMapLatest pipeline could do the same job, but it would mean restructuring how loading is triggered. A nullable Job is a much smaller change and keeps the existing call sites as they are. On the first call the field is null, so the safe-call cancel does nothing. A test should call loadAvailableDevices twice, emit on the flow afterwards, and check that only the latest collection updates the state, which means the first job has been cancelled.